When a song's metadata has no duration, readInfo in vc_c_e_class reports "0". Real durations come back as MM:SS (for example "02:05"), and a broken file gives "00:00". The missing-duration case should also give "00:00" so every caller sees one consistent format.

Right now readInfo pulls METADATA_KEY_DURATION from the MediaMetadataRetriever. When that is null it sets model.duration to "0". Otherwise it parses the value as a long and formats it, so 125000 ms becomes "02:05". The test also expects "00:00" for a file whose data source throws IllegalArgumentException, so that failure path already uses the padded format. The null branch is the only one that breaks the pattern. Anything that shows the value or splits it on a colon gets a bare "0" for a blank file.

I'm changing only the literal in the null branch to "00:00". I'm not routing null through the same formatting as a real length, because the parse branch calls Long.parseLong, which would need a fake value like "0" fed in. A literal is clearer. The test expectation for the zero-length "blank.mp3" changes to "00:00", next to the existing checks for "02:05" and for the broken file, so all three outcomes use the same format.